The patch route test is flaky on a loaded machine. It waits a fixed time for the standin patch to download and unzip, so on a slow build box the asserts run before the patch exists. The test should pass reliably no matter how slow the machine is.

After the router is pointed at the app, the test asserts that patchPath() is still empty. It then sleeps through app.steps("wait:6000", false) and asserts three things: the path now points at the patch2d-standin folder, src/patch.lua exists, and the .zip is gone. A fixed six seconds is a guess. When the download or the unzip runs slower, the assertions fail even though nothing is wrong.

I plan to replace the sleep with app.until and a 30000 ms bound. The condition will mirror the final state the asserts check: patch.lua is a file and the zip no longer exists. The zip is removed once unpacking finishes, so checking only for patch.lua could catch a half-finished unzip. The existing asserts stay in place so a timeout still fails with a clear message. I'll probably use the same until-style wait in the other download-dependent tests, such as the color material and theme fetch.